The lead-time solver in Ballistics, which aims at a moving target, calls its iteration variable `demoteT` (with `prevDemoteT` holding the previous value). The name says nothing about what the value is. It is the assumed lead time in ticks: the offset along the target's course from the anchor at `start`. Readers of the secant-and-bracket loop and of the final whole-tick snapping have to work that out from context. The variable should carry a name that says it is the lead time, matching the surrounding comments. The solver's behaviour and results must stay exactly the same.

The solver keeps one scalar that drives everything. It starts at 0. Each pass it picks the hold point as `center` plus the course displacement from `base` to `course.at(start + demoteT)`, aims at that point, and reads back the flight time as `landTick`. It then compares the target's position at `landTick` with its position at `demoteT`. If the two are within `LEAD_OK` and the yaw fit is within `YAW_OK`, it stops. If the two are not within `LEAD_OK`, it takes a secant step on gap = `landTick - demoteT`, narrowed by the `feasLo`/`feasHi` bracket and clamped to [0, `RANGE_TICKS`]. After the loop, `Math.ceil(demoteT)` chooses the whole tick for the snapped solution.

In every one of these uses the value is the assumed lead time. The comments already say so: "bracket on the lead time", "the next lead time is the flight time just measured". Only the identifier disagrees. "Demote" does not describe anything the loop does, and why it was chosen is unclear. The mismatch makes the bracket logic harder to check, because a reader keeps translating between the word and its meaning.

I'll rename `demoteT` to `leadT` and `prevDemoteT` to `prevLeadT`. The names are short, match the comments, and keep the `T` suffix the code uses for tick quantities such as `nextT`. I considered a longer name like `assumedLeadTicks`. It would make the long conditions in the bracket updates and the secant expression wrap more than they already do, and the comments already explain the "assumed" part, so `leadT` is enough. I'm not changing `feasLo`/`feasHi` or `prevGap`. Their names already fit, and changing them would make this more than a rename.

Every occurrence has to move together. These are the declaration line; the hold-point computation; the convergence test; the gap; both bracket-update conditions; the secant guard and step; the bookkeeping `prevDemoteT = demoteT` and the clamp assignment; and the final `Math.ceil`. The comment quoting `!(demoteT >= feasHi)` has to change as well, or it will refer to a name that no longer exists. Both variables are locals of this one method, so nothing outside it can refer to them and no other file needs to change. I'll still search the project to be sure the old name isn't mentioned in documentation or other comments.

The behaviour must be identical, and a pure rename cannot change the arithmetic. Still, the edge cases are worth re-reading after the edit to catch a missed or swapped occurrence. The first-pass fallback relies on `prevGap` being NaN, so `prevLeadT` must still start as NaN. The NaN-tolerant `!(leadT >= feasHi)` test must keep its negation. The bisection fallback must still use `feasLo` and `feasHi`. The non-converged return with an infinite miss must be unaffected.

Existing tests of the solver should pass without modification, and that is the real check. If coverage is thin, the useful additions would pin down a converged solve against a moving target, a stationary target where the lead stays 0 and the snap uses tick 0, and a case that fails to converge and returns a positive-infinite miss. Comparing yaw, pitch and miss exactly against values recorded before the rename would confirm that nothing shifted.